The two `strength` implementations in `TextDirectionHeuristics` use opaque parameter and local names (`i`, `i2`, `i3`, `i4`). This makes it hard to tell which value is the start offset, which is the count, and which is the computed end. It also makes a comment in `FirstStrongCheck` refer to a variable by a meaningless name. I want the methods to read clearly while behaving exactly as they do now.

Both `strength` methods take a `CharSequence`, a start offset and a count. They compute the exclusive end as start plus count and scan characters up to that end. The first method walks the range, mapping each directionality through `mapStrongResult`. On a strong result it either returns immediately or records a `defaultDirection`, and if nothing was recorded it returns `UNKNOWN` after the loop. `FirstStrongCheck` loops until `mapDirectionality` yields something other than `UNKNOWN` and returns that value. The only problem is readability. The parameters are called `i` and `i2`, the end is `i3`, and the result is `i4`. The comment in `FirstStrongCheck` even says "saved in i3", which tells the reader nothing.

I am renaming these to `start`, `count`, `end` and `result`, and the comment goes with them. It will just say the end is already saved, without naming a local. I am deliberately keeping the odd habit of reusing the `count` parameter as the loop index in `FirstStrongCheck`. The comment explicitly documents that choice, and introducing a fresh index variable would be a behavioural-looking change in what should be a pure rename. Likewise, the first method keeps advancing `start` in place. Nothing else in the file needs to change, since the signatures keep the same types and order. Existing tests of strong-LTR, strong-RTL, mixed and empty ranges should pass unchanged. A check that a zero count returns `UNKNOWN` from both methods is worth keeping.